Several view-model tests each build the coffee gift event repository by hand. Each copy wires up an in-memory contact database, the event datastore, the remote source, the contact and Kakao sources and a user data source, in the same long nested constructor call. The copies have already drifted: one test builds its own UserDataSource instead of using the shared helper. I want a single shared way for tests to get a working coffee gift event repository from the test backend, like the existing store, user and gift card helpers, so the tests stay short and consistent and a change to the repository's constructor means editing one place.

Right now PasswordSearchViewModelTest, MileagePresentViewModelTest, GiftCardCodeViewModelTest and probably other tests each construct CoffeeGiftEventRepositoryImpl inline. The call is always the same shape: a CoffeeGiftEventLocalDataSource over Room.inMemoryDatabaseBuilder for CoffeeGiftEventContactDataBase plus a CoffeeGiftEventDataStore, a CoffeeGiftEventRemoteDataSource taking backend.service() twice, ContactLocalDataSource, KakaoDataSource, and a user data source. Most use backend.userDataSource(context). GiftCardCodeViewModelTest instead builds UserDataSource directly with its own LocalDatabase and MyNotifyDataStore. The cause is simply that there is no shared factory, so each test copies the wiring, and copies diverge.

The helper file in the data test package already has AppBackend extensions such as storeRepository, giftCardRepository and userUseCase. Those take a context and default their collaborators. I'll follow that pattern and add an AppBackend extension that returns the repository, taking a context. It will also take an optional CoffeeGiftEventDataStore that defaults to a fresh one, so a test that needs to seed or inspect the event store can pass its own. Inside, it calls service() and userDataSource(context) on the receiver, the same calls the tests make through backend. I'm not building a test-only fake repository. The tests exercise real data sources against the backend, and a fake would change what they cover.

The one behavioural shift is in GiftCardCodeViewModelTest. Its user data source will now come from userDataSource(context) rather than its hand-built UserDataSource. I need to check that userDataSource builds an equivalent in-memory LocalDatabase and notify store. If it does not, that test's expectations could move. Each call to the new factory still builds a fresh in-memory contact database, as each inline copy did, so there is no shared state between tests. In MileagePresentViewModelTest the lazy wrapper stays, so construction is still deferred.

After that, each test file's imports need pruning. That means ContactLocalDataSource, KakaoDataSource, the coffee gift event data sources, the repository impl, CoffeeGiftEventContactDataBase and CoffeeGiftEventDataStore. Where nothing else uses them, userDataSource, androidx.room.Room, UserDataSource, LocalDatabase and MyNotifyDataStore go as well. PasswordSearchViewModelTest still uses Room and LocalDatabase for its rewards database, so those stay there. The helper file gains the imports the factory needs. The other tests that construct the repository inline need the same replacement.

No new test is required; this is a refactor of test setup. What must hold is that the affected view-model tests compile and pass unchanged, especially GiftCardCodeViewModelTest's send-gift path, which goes through CheckIsShowCommonCoffeeGiftEventPopupUseCase with the factory-built repository. If any test later needs a specific event store state, passing a custom CoffeeGiftEventDataStore through the factory should be enough.